The MainActivity tests for the "+" release entry still tap the release panel's supply and demand buttons (id_ll_release_supply, id_ll_release_demand), even though the app never shows that panel. The J07 test says outright that those buttons are clicked as they are. Because of this the tests check a path users cannot reach, and they duplicate coverage that belongs with the supply/demand tests. The MainActivity tests should cover only what "+" really does: the incomplete-profile prompt and opening the circle release for a complete profile.

Today the incomplete-profile test calls release(activity) and then taps id_ll_release_supply and id_ll_release_demand before it reads the latest dialog and checks for "您的资料还不完善，请先完善资料". The complete-profile test, releaseOpensTheReleaseScreensForACompleteProfile, checks that "+" starts CircleReleaseActivity. It then loops over the two panel buttons, checks that each starts SupplyReleaseActivity or DemandReleaseActivity, and launches each one. Its own Javadoc admits the panel is never shown (S31: nothing calls inAnimator). So these taps go straight through to click handlers that no user can trigger.

I'll drop the panel taps from both tests, plus the now-unused SupplyReleaseActivity and DemandReleaseActivity imports, and cut the J07 comment down to the circle release with a pointer saying the supply and demand entries live in SupplyDemandJobsTest. I could instead make the panel visible in the test and keep the taps. That would still test a screen the app never displays, so removing them is more honest.

One edge case needs care in the incomplete-profile test. After the taps go, the dialog it reads has to be the one that release(activity) raises. Before, it could have come from the last supply or demand tap. The test still asserts the prompt text and nextStarted() being null, so it should now pin that "+" alone raises the completion prompt. I need to confirm the release helper raises that dialog by itself. The complete-profile test should keep asserting that CircleReleaseActivity starts and does not finish on launch. I should also check that SupplyDemandJobsTest really covers launching the supply and demand release screens from their real entry points, so no coverage is lost.